Two byte helpers lose data. When a transfer fills the destination before the source is empty, the rest of the source becomes unreadable. Reading a stream into a buffer stops early if no bytes are available yet. Callers need every byte preserved.

In the transfer helper, when the source has more remaining than the destination has room for, the code shrinks the source limit to position plus the amount that fits and then puts. The limit is never set back, so afterward the source reports nothing remaining, even though bytes past the old limit are still there. I save the original limit before shrinking it and restore it after the put. That way put still copies only what fits, and the leftover stays readable. The return value stays the amount moved. I don't switch to a sliced view, because restoring the limit keeps the existing approach and stays small.

readBytesUntilFull loops while available() is non-zero. But available() only estimates what can be read without blocking, so it can be 0 before the end of the stream, for example at the boundary of a SequenceInputStream. I read until read() returns -1 instead. This may block until the stream ends, and that matches the name. A test should check that the source still has 2 bytes remaining after transferring from a 6-byte source into a 4-byte destination, and that a sequence stream of {1,2} then {3} yields all three bytes.